In the rank list, a recycled row can show stale data: when a user has no avatar, the row keeps the previous user's picture and possibly the wrong gold/common layout, and a blank nickname leaves the previous user's name. Every row should show its own user's data, or a neutral default.

In `RankListAdapter.getView`, the avatar is only handled inside a conditional branch. There, the row picks `goldAvatar` or `commonAvatar` and calls `loadCircleBorder` with a 60×60 thumbnail URL and `mint_head_icon` as a fallback. That branch probably also sets which container is visible. When the condition fails, nothing touches the views. Because `BaseAdapter` reuses convert views through the holder, the row keeps whatever the last occupant left: the old picture, and possibly the gold container showing on a non-first row. The nickname has the same gap. `nickText` is set only when `getUser().getNick()` is not blank.

I am adding an else branch that mirrors the position rule. Position 0 shows `goldContainer` and every other row shows `commonContainer`. It loads the default `mint_head_icon` into whichever avatar is visible. The nickname gets an else branch that clears the text to an empty string. This follows the approach the file already takes for the rank number, which is set even when hidden so a recycled row never shows a stale value. I still need to check that plain `load` on these views accepts a drawable resource. A test should scroll a list that mixes users with and without avatars or nicknames, and confirm that no recycled row keeps another user's picture, name or container layout.